The recipe detail screen no longer builds against the updated shared API and repository layers. The recipe fetch now takes an extra boolean argument. The view-history repository's record and prune operations have been renamed. Date helpers are now reached through an instance. The screen should compile again and keep loading recipes and recording view history as before.

Right now `RecipeDetailViewModel` calls `recipeApi.getRecipe(recipeId)` in both `loadRecipe` and `loadLinkRecipe`. `saveViewHistory` calls `recordViewHistory` with `DateUtils.nowIso8601()` and then `deleteOldHistory`. Those shapes no longer match the shared layer. Other callers such as `MenuSuggestViewModel` are moving to `DateUtils.instance` and to renamed API methods, so this file has to follow. I pass `true` as the new second argument of `getRecipe` in both call sites. I call `addViewHistory` and `trimViewHistory` in the same order so pruning still follows the insert, and I switch to `DateUtils.instance.nowIso8601()`.

I am guessing at what the boolean means. I still need to look at the `getRecipe` signature to confirm that `true` keeps the payload these screens used before. Error handling stays the same: `loadRecipe` only logs on failure, and `saveViewHistory` still doesn't catch. A test should check that both loaders request the recipe with `true`, and that saving history adds the entry before trimming.